The account-exchange search page still builds its rows from the old search item classes in app.client.core.module.search.item: the history tags, the empty "favourites" tip, and the section titles. Search rows are being consolidated onto the shared ones in app.box.module.search.item and the home card "more" row, which already render elsewhere. This page should show the same content on those shared rows: a "我的收藏" heading, the tip, and the history tags with their 20dp spacing above. It should not depend on the old classes.

Today the presenter creates a TitleItem, gives it "我的收藏" through setTitle, and marks it fullWidth in both the favourites-success and favourites-failure paths. It adds a TipItem after that. When the stored history is non-empty, it builds a header TitleItem with setTopMargin(20f) and a SearchHistoryItem filled through setSearchKeys. All three types come from the old client package.

I want to keep the body of the presenter almost untouched, so I'll import the shared classes under the old names. SearchKeyItem stands in as SearchHistoryItem, NoDataItem as TipItem, and MoreItem as TitleItem. That only works if the shared classes accept the calls the presenter makes. SearchKeyItem needs an empty constructor and setSearchKeys. NoDataItem needs an empty constructor and setText. Another search screen aliases SearchTagGroup to SearchKeyItem the same way.

MoreItem has no title setter or fullWidth flag, so the heading text goes into moreText instead. The 20dp top gap becomes DensityUtil.dp2px(20f) on leftPadding. I still need to check that MoreItem really uses that field as the row's top spacing, and that dropping fullWidth doesn't narrow the heading.

History needs care. SearchKeyItem keeps the list it is given and reads it again at each bind, so keywords added later still appear. Null entries are dropped. isValidData and isEmpty go through getKeyList, so a row whose keys are all null counts as empty. The presenter's size > 0 check still keeps the header away when there is no history.

A test should cover four things. A non-empty history should give a header followed by a tag row whose keys match the stored words. An empty history should add no header. A null entry should be skipped. The favourites heading should carry "我的收藏" in both paths.